Every URL builder in CMLinkUtils names its query-parameter map `hashMap`. That name only repeats the type and says nothing about what the map holds. The same vague name appears on the parameters of `putDBGblCtx` and the two overloads that take a caller's map, and in their Javadoc. The variable should instead say that it carries the URL's query parameters, so each builder is easier to read and review. Every generated URL, every default and the in-place filling of caller-supplied maps must stay exactly as they are today.

Each builder in this class follows one pattern. It creates or receives a `HashMap`, puts the query keys into it, and in most cases calls `putDBGblCtx` to force `ctxType` to "Databases". It then passes the map to `URLUtil.getURL`, or for the database home page to `IntegrationManager.getTargetHomepageURL`. The variable is always called `hashMap`. That includes the parameter of `putDBGblCtx` and the trailing parameter of the two overloads that fill a map the caller passes in. A reader learns only the type, and has to work out from the `put` calls that the map holds the URL's query string.

The fix is a rename to `params` everywhere the map appears. That covers locals, method parameters and the matching `@param` Javadoc tags, which would otherwise refer to a name that no longer exists. I am not introducing a shared helper or changing the map's type to a generic `Map<String,String>`. The many near-identical builders might suggest one, but either would touch behaviour or signatures and turn a readability change into a refactor that needs its own review. The initial capacities, the load factor of 1.0f, the key order, the conditional puts and the defaults all stay as they are. Those defaults are "BASELINES" for `specType`, "central" for `cmCtxType`, an empty string for `objectSchema` and a quoted, trimmed `filterTgtName`. The existing comments describe this behaviour and stay attached to the same statements.

The rename is safe to make locally, because Java parameter names are not part of a method's signature. Callers of `putDBGblCtx` and of the two map-taking overloads compile unchanged. The one thing that could notice is code reading parameter names reflectively, or tooling built on the Javadoc tags. That seems unlikely for a utility like this, but a quick search for such use is worth doing. Within each method I need to make sure every reference is renamed, and that no method already has a local or parameter called `params` that would clash. The argument lists I am touching do not include one, but the compiler will confirm it.

Some edge cases have to keep behaving exactly as they do now. `putDBGblCtx` still returns early on a null map and still overwrites any `ctxType` the caller set. The overloads that take a caller's map still mutate it in place, store nulls as values and leave any pre-existing entries in the URL. The jobs-related builders still skip `putDBGblCtx` entirely. `getCMJobExecStatusURL` still uses the three-argument `getURL` overload with a null third argument.

Nothing outside this file should need to change. Any other file that has its own `hashMap` convention is out of scope for this change.

A test should pin down that the output is identical. For a fixed servlet context, it should assert the exact URL strings from a representative set of builders: the spec list with a null `specType`, the capture and compare launchers with a null `cmCtxType`, the diff viewer with a null schema, and the jobs table with a padded target name. It should also check that the map-taking overloads leave `ctxType` and the other supplied keys in the caller's map after the call. Finally, it should check that `putDBGblCtx(null)` does not throw.